When the policy cache service is stopped and started again, policies from the earlier run stay in the memory cache. A policy that has been removed or renamed can still be found under its old PolicyId or PolicySetId. Each start should begin with an empty cache holding only the policies loaded at that start.

PolicyCacheProviderBase.serviceStart calls super.serviceStart and then assigns the result of loadPolicies to the policies list. loadPolicies caches each policy under its PolicyId or PolicySetId. Nothing empties the MemCacheProvider storage first, so a restart only overwrites the entries whose ids reappear. Stale entries for policies that were removed keep resolving, and lookups by id then disagree with what policies() returns. Tests that start the shipped configuration several times in one JVM would probably run into this.

I will call clear(stl) right after super.serviceStart and before loadPolicies. Doing it in the base class covers every subclass, so no implementation of loadPolicies has to clear the cache itself. I still need to check that super.serviceStart does not put anything into the cache that clearing would discard. I will also update the class comment to say the cache is cleared at each start. A test should load a policy set, restart the service without one of the policies, and assert that the cache no longer returns that id.